Several game test classes each carry their own copy of the same helpers. One boots the game and answers the sound prompt "Sound On". Another runs code under the game's event lock, reached by reflecting on the private field in Maglet. The copies have already drifted: the main-menu wait in the play tests is not the condition the shared driver uses. Keeping them in step across files means fixing each copy separately. The play tests should rely on the shared test driver for booting with sound on and for lock-guarded calls, and behave as they do today.

Today the play test class boots through its own static helper. That helper starts the game with the shared driver's start method and waits for promptActive to become true. It presses LEFT then FIRE, then waits for the main menu with menu.state == 2 and transition.isIdle(). It also has a static call(PykeGame, Runnable) helper. The helper reflects on Maglet's "lock" field and runs the Runnable inside a synchronized block on it. Every menu-item simulation in the file goes through that helper: toMainMenu, startLevel, and the individual tests that hide the menu, reset, fade, save or write stores. The context-actions, duel and menu-jobs tests hold their own copies of the same lock lookup, and the context-actions test repeats the sound-on boot almost word for word.

The need is consolidation. The shared driver is moving to a single boot routine with a flag for pressing LEFT before FIRE. It also gains a lock-guarded call helper and a level-start helper. This class should use those and drop its own copies. The Maglet import then goes away here. I am leaving the java.lang.reflect.Field import alone, since the file probably still uses it elsewhere; that needs a check.

I considered keeping a thin local call that forwards to the driver, which would leave every call site untouched. But then a second name for the same thing stays around, and the point is one obvious entry. So each call site now names the driver's call directly. The local startLevel and toMainMenu stay because they differ from the driver's level start. Here toMainMenu goes back through resetGame first, and waitPlaying is this file's own check. Folding those in would change what the tests cover.

There is one behavioural difference to watch. The shared boot also waits for menu.isFinished() before it returns, which the local helper did not do. That is a stricter wait, so the boot should only get more settled, not less. Still, the BeforeClass boot runs once per JVM, so a hang there would fail every test in the class. The driver's call takes a step that may throw Exception, where the local helper took a Runnable. The existing lambdas, including the ones with their own try/catch around store writes, fit either shape, and the enclosing methods already declare throws Exception. The lambda in toMainMenu captures its parameter g, which shadows the static field, and that works the same with the shared helper.

Only the helper references change in this file. The test bodies, their assertions, the level numbers, the save byte array and the expected persistent bytes all stay as they are. The other classes get the same treatment. The context-actions and duel tests drop their cached lock objects, and their per-test level setup moves to the driver's level start, so those methods now declare throws Exception. The menu-jobs test replaces its synchronized blocks and its own lock() accessor with the driver's call.

For verification I mostly rely on the existing tests staying green, since they pin the behaviour that must not move. New game fades to level 1 and runs its start script. Load without a save shows "No saved game." and returns to the main menu. A save record reads back to the same level and flags. An out-of-range saved level loads level 0. The unlock bytes read back and rewrite to the expected record. If any of these start timing out, the likely culprit is the stricter boot wait or a lock call no longer serialising with the game thread.